Several places in the registration code report account status changes to observers with bare integers: 1, 2 and 4 for the status code, and 200 for the response code. The reader has to guess what each number means, and a comment even has to explain that "4" means trying to register. The codebase already has named values for these codes, so these calls should use them. Observers must receive exactly the same values as today. This is a readability and consistency cleanup, and nothing visible should change.

Today every `onAccountStatusChanged` call in this class passes an `EAccountStatus` value, a plain int status code and an int response code. The int status is a literal: 4 with `TryingToRegister`, 2 with `RegistrationFailed` and 1 with `Registered`. The response code is 0, or 200 in two places. The first of these is the successful registration in `fireOnRegistered`. The second is the cell-data failure path, which carries a comment explaining that 200 sits in the 2xx/3xx range even though the registration failed. The enum and the int say the same thing twice, and only the enum is readable.

The numbers appear at many call sites: the XMPP relogin branch, the push cloud failure handler, the eligibility rejection, the add-user error loop, and the success and error callbacks of the cloud connect. It would be easy for one of them to drift to the wrong number, and nothing would flag it. Named constants exist for these codes: `AccountStatus_Registering`, `AccountStatus_Failure` and `AccountStatus_Registered` for the status, and `CallManager.STATUS_CODE_OK` for the response code. I want every site to use those names instead of the literals.

I am keeping the int parameter and substituting names for the literals. I am not deriving the int from the `EAccountStatus` value inside some helper. That would be tidier, but it reaches into the observer interface and its other callers, which is more than this cleanup needs. The enum-to-int pairing stays explicit at each call, which matches how the rest of the class calls observers. I am also leaving the 0 response codes as they are. They mean "no response code" rather than a named protocol status, and I do not want to invent a constant for that here.

The key requirement is that the values do not change. I need to confirm that `AccountStatus_Registering`, `AccountStatus_Failure` and `AccountStatus_Registered` resolve inside this class without new imports, and that they equal 4, 2 and 1. I also need `CallManager.STATUS_CODE_OK` to equal 200. If any of them differs, an observer that switches on the int would quietly change behaviour, so this needs a direct look at the definitions before I rely on them. The cell-data failure path keeps its 2xx/3xx comment, because the named OK code still needs that explanation there.

Some comments still describe the codes as numbers. One says "Status 5 or 3: log in again", and the next says observers are told "status 4". The second comment becomes slightly stale once the call uses a name, so I may reword it to refer to the registering status. The "5 or 3" refers to incoming state values handled elsewhere in that branch, which I am not touching. I should also grep the class for any remaining literal status arguments to `onAccountStatusChanged` so none are missed. Beyond that, nothing else in the file or other files should need to change.

A test should pin the observable contract rather than the refactor itself. It should register a mock observer, drive the success path through `fireOnRegistered`, and assert that the observer receives `Registered` with status 1 and response 200. It should drive a failure path, such as the ineligible-account branch, and assert `RegistrationFailed` with status 2 and response 0. Where practical, it should trigger the cloud add-user success path and assert `TryingToRegister` with status 4. Checking the raw numbers, and not just the constants, guards against a constant that quietly holds a different value.